Generating code from a page design does not reliably produce code for the page that was asked for. The EDDE04 generate action ignores the requested page name, so the download never matches the chosen page. Sqlmap files for pages with longer names are placed under a package path that does not match the project's own root. We want each design page to yield its own sqlmap, service, JS and JSP, and designer pages and models to yield theirs. Scenario S14 should be covered by a test so this stays fixed.

In ServiceEDDE04.generate, the code fills fileTypes with service, sqlmap and js. It then always sets pageName to the fixed value "AABB03" before it checks whether pageName is null or empty. As a result, whatever page the caller passes is replaced, and the empty-name check below can never fire. The comment beside the assignment already says this. EDDEConstant has a related problem. SQLMAP_DIR_HAVESUB, the form with a third segment that is used for page names longer than four characters, still starts with "com/baosight/". PACKAGE_NAME and the rest of the project use "com.renrirex".

The fix for the first problem is to delete the overwrite. I could add special handling for "AABB03" or fall back to it when no name is given, but either would keep a hidden default that no caller asks for. With the overwrite gone, the existing empty check becomes the real guard, which is what its code already expects. For the second problem I only change the constant's root segment. EDDEUtil.formFileDir fills the placeholders with MessageFormat, so its logic can stay as it is. I should still look at whether other path constants carry the same old root.

The test needs a design that exercises the longer-name branch. "TDEF01" has six characters, so it goes through HAVESUB. The helper I plan to write finds zip entries by the end of their names, so the test checks file contents rather than the exact folder. If I want the corrected path held in place, I need a separate check on the entry's name.

For S14 in EDDesignToolsTest I build a full page-design chain:
- Clear earlier rows.
- Save table TTDE01 with a primary key TDE_NO through EDDB06 save.
- Insert a template Main through EDDE05.
- Insert page TDEF01 on that template through EDDE04 insert.
- Store a design through EDDE22 saveJSON with a QUERY relation on TDE_NO and one button. I check that the button lands in TEDFA01.

Then I call EDDE23 generate with all four file types and assert the following:
- The sqlmap contains "TDE_NO = #tdeNo#".
- The service references "TDEF01.query".
- The JSP includes TDEF01.js.

Next I call EDDE04 generate with the same pageName and assert that its JS names service "TDEF01". With the overwrite still in place, this assertion would fail.

The designer side uses direct inserts with ids 990001 and 990002 across the TEDMD tables: a MasterDetail template, model TDMD01 with two fields, a grid function, a page, a region and an INSERT button. I delete those ids first so the test can be re-run. EDMD55 genFormCode and genModelCode return a FILENAME relative to FrameworkInfo.getInfoGenDir(), so I need that import. I assert the following:
- The service has the super.insert call.
- The JSP has the region field.
- The JS maps insert.
- The model class extends DaoEPBase.
- The sqlmap has the UPDATE statement.

Last, I add a condition model so EDMD43 preview is checked for its LIKE condition and ORDER BY. I also check that EDMD30 genFormCode returns JSP code that references TDMD01.js.

A small private helper, entry, opens each zip and returns the text of the first entry whose name ends with a given suffix. It decodes that text as UTF-8, which keeps the assertions short.